When a user toggles the amount field on a plan row and has typed only a lone "." into it, the app tries to parse "." as a number. That fails instead of storing an amount. The toggle should treat a bare "." as 0.0, the same way the amount text watcher already does, so that both paths agree and nothing breaks on partial input.

In AmountToggleListener's click handler, after the row listeners are rewired, the plan's amount is set from the text of binding.amountInput. If the text is non-empty, it goes straight to Double.parseDouble. If it is empty, it falls back to getMinimumPayment(). A lone "." is non-empty but not a parseable double, so parseDouble throws NumberFormatException. The existing comment only says an empty field falls back to the minimum payment. I should confirm that in the watcher, but the intent is for both paths to behave the same.

The narrowest fix is to check for exactly "." before the existing empty/non-empty test and return 0.0 in that case. The empty-field fallback to the minimum payment stays as it is. I'm not wrapping parseDouble in a broad try/catch, because that would quietly swallow other bad input and could drift from the watcher's rules. Other odd inputs, like "-" or "1.", probably depend on the input type restrictions and still need a look. A test should check three cases: "." stores 0.0, an empty field stores the minimum payment, and a normal value like "12.5" parses and updates the total.